The grid's mouse-release handling identifies the current drag kind by bare integers: 0, 10, 20, 30, 40 and 50. It tests and resets them in several listener classes and in the grid view. A reader cannot tell what "type 40" or "type 50" means without tracing where it was set, and the same numbers are repeated across files that must stay in agreement. The wanted outcome is that each drag state is referred to by a readable name. Behaviour and the events sent must stay exactly as they are.

In mouseReleased this listener reads parent.getBeginDrag() into dragtype. If it is not 50, it acts on the kind. For 40, if a column was dragged (the last column is not -99), it sends 16410 with the width in characters. For 10 or 20 it handles header reordering and sends 16409 through sendRetDragEvent. For 30 it sends 16407. Any state other than 0 is then reset to 0, and the dragged row and column go back to -99. The same literals appear in the row-header listener, the other header listener and GridViewS, where setBeginDrag is called with 10, 20, 30 and 40, and with 0 to reset. Only a code comment explains each one.

I'm replacing the literals with named constants: NO_CURRENT_DRAG, CURRENT_DRAG_HEAD_HORZ, CURRENT_DRAG_HEAD_VERT, CURRENT_DRAG_TABLE, CURRENT_DRAG_COLUMN_RESIZED and CURRENT_DRAG_ROW_RESIZED. These listeners already implement Constants and GridConstant, so a shared definition there is probably the right home. That way every class can reference the names unqualified, and I don't have to duplicate them per class or add a separate enum. An enum would mean changing the int signatures of getBeginDrag and setBeginDrag and everything that calls them, which is more than this cleanup needs. The -99 "no position" sentinel and the 16xxx event codes stay literal for now. GridViewS also gets KeyEvent.VK_SHIFT in place of 16.

The constants must keep the exact old values, and each one must be defined exactly once, so the interfaces don't make the names ambiguous. Every site that sets or compares the state has to switch together. I still need to check the remaining callers of setBeginDrag. A test should drive a press, drag and release for each kind and confirm that the same event codes are sent and the state resets as before.